Each time local streaming is started again on the preview, a fresh capture helper, media stream, audio source and tracks are created, and the old ones are only overwritten, never released. Repeated start/stop cycles therefore pile up "PreviewThread" capture threads and native WebRTC objects, leaking memory and threads. Restarting local streaming should release whatever the previous start created and reuse the capture helper, so that any number of restarts leaves one set of live resources. A dispose path should also not leave a reference to a video track it already freed.

Today `startCapturingCamera` calls `SurfaceTextureHelper.create("PreviewThread", eglBaseContext)` on every call, so each start spins up another capture thread and drops the old helper without disposing it. `startLocalStreaming` likewise assigns a new `localStream`, `localAudioSource` and tracks over the existing fields, and its own comment says the old references are simply replaced. Nothing frees the native objects behind them. Separately, the teardown that disposes `localVideoTrack` keeps the field set afterwards, so a later dispose could act on a dead track.

For the helper, I create it only when `surfaceTextureHelper` is null and reuse it afterwards. That is cheaper than disposing and recreating it, and it keeps a single "PreviewThread". Reusing it assumes `videoCapturer.initialize` can be called again with the same helper, which I still need to check for the capturer in use. For the stream, I release in dependency order at the top of `startLocalStreaming`. I remove the audio and video tracks from the old stream before calling `dispose` on it, since disposing a stream that still holds tracks would dispose them too. Then I dispose the tracks and the audio source myself and null each field. Every step is null-guarded so the first call works. I don't touch the video source here because `getLocalVideoSource()` may be lazily cached, and whether it should be rebuilt needs a look. In the existing dispose path I null `localVideoTrack` right after disposing it, so my new cleanup won't dispose it twice.

A test should run start, stop and start repeatedly and check that only one helper thread exists. It should also check that each earlier stream, track and audio source was disposed exactly once, and that a dispose followed by a start does not throw.